The DSA servlets and web plugins call DSALogging.writeLog with bare integers like 1, 3 and 4 for the log level. These magic numbers hide how serious a message is and make it easy to pass the wrong level. Every call site in the DSA code should state its severity in readable terms, and the logging behaviour should stay exactly as it is now.

Right now DSAEULAServlet.doPost logs entry and exit at level 3, the final XML at level 4, and stylesheet failures at level 1. The same pattern shows up in DSAStartEULAServlet, DSACompTreeServlet, DSASubmitWebPlugin, PreviousScreenWebPlugin, DSAParentWebPlugin and more. None of the numbers explain themselves. A reader has to know that 1 is error, 3 is information and 4 is debug, which is also why a comment here has to say "logged at level 1". I'll use the named constants DSALogging.cError, cInformation and cDebug instead. That keeps the writeLog signature as it is, so nothing about the logger's level filtering has to change. An enum or separate per-level methods would touch every caller and the logger too, which is more churn than this cleanup needs.

I still need to confirm that the constants on DSALogging have exactly the values 1, 3 and 4. Otherwise messages would quietly move between levels. The rest is mechanical. Each call site maps one to one, the messages and control flow stay the same, and stylesheet exceptions are still swallowed. I should grep for any remaining numeric writeLog calls in the DSA code. A test, if one is added, should check that the constants equal the old values.